Every screen that opens the employee search to pick one person tells it which mode to use by passing the bare number 2. The same thing happens in the edit-requisition step 3 screen for rep_for, the three standard roles, the dotted-line manager, the HRBP and the reporting manager. Nothing at the call site says what 2 means, and nothing ties it to the value the search screen actually checks. If that value ever changes, these pickers stop behaving as single-select and nobody notices. The callers should name the single-select mode the search screen defines, so the intent is clear and stays in step with it.

In the edit-requisition step 3 fragment, seven picker methods build an Intent for SearchEmployeeActivity the same way. Each one sets up a searchSendModel with setFromRequisition(true) and one field name. The field names are rep_for, standardrole3, standardrole2, standardrole1, dotted_line_manager, hrbp and reporting_manager. Each then puts "mode" as the literal 2 and "search_model" as the model, and calls startActivityForResult with the position argument as the request code. The literal 2 has no meaning at the call site. Its link to SearchEmployeeActivity's own mode handling is only a convention.

The same literal appears in the raise-requisition step 1 and step 3 fragments and in RequisitionPositionListActivity. In that activity, 10001 is also repeated between the launch and onActivityResult, and a comment says the two must match. So the cleanup covers all of these places at once. SearchEmployeeActivity gets a public SINGLE_SELECT constant, and every caller refers to it. Its value has to stay 2, because the search screen probably still compares the incoming extra against that number. I still need to check how SearchEmployeeActivity reads "mode" so the constant lines up with that branch. RequisitionPositionListActivity also moves to a shared REQUEST_CODE_SEARCH_ACTIVITY.

I considered a private constant inside this fragment. I rejected it because the fragment does not own the meaning of the mode; the receiving activity does. A local copy would just move the magic number somewhere else. An enum or a static helper that builds the Intent would also remove the repetition across all seven methods. That reshapes more code than a straight rename needs, so I leave the Intent-building pattern as it is here.

Nothing about request codes changes in this fragment. It keeps passing position to startActivityForResult, so its onActivityResult routing is untouched. The extra keys "mode" and "search_model" stay the same strings, and so does the "selected_employee_vo" result key that callers read. Behaviour should be identical as long as SINGLE_SELECT equals 2. The one risk is a mismatch: if the constant ends up with a different value, every picker here would quietly open in another mode. That is exactly the drift this change is meant to prevent.

A test should launch one of these pickers, for example the reporting manager, and check the started Intent. It should confirm the Intent targets SearchEmployeeActivity, carries a "mode" extra equal to SearchEmployeeActivity.SINGLE_SELECT, and carries the search model with the right field name. A small check that SINGLE_SELECT still equals the value the search screen branches on would catch any future divergence.